After a successful startup, the agent still reports that startup failed. Also, on shutdown the storage and network services stay registered as configuration listeners. Startup should report success when every step completes, and shutdown should detach all services so a stopped agent stops reacting to configuration changes.

At the end of initialization, after every step has run without throwing, the code sets startupFailed to true and then sets initialized. That is backwards. Any code reading startupFailed probably treats a healthy agent as broken. The comment already says initialized is set last so a throw leaves state for a full restart. So reaching that point means success, and the flag should be false. I keep the ordering, with initialized last, so the early-return behavior of shutdown() and the re-run behavior of initialize() stay as the comment describes.

In shutdown, wasConfigManager drops lifecycleHandler, processorRegistry and windowObserver, but storageService and networkService are left registered. After shutdown they can still get configuration callbacks, and they should be removed the same way. I still need to confirm both are actually registered as listeners during startup. A test should check that startupFailed is false after a clean initialize(), and that no service receives config notifications after shutdown().